Key handling in MinesweeperGame compares key codes against bare numbers such as 53, 52, 54, 50 and 56. Screen switches use bare ids 0 and 1. Readers have to know that these are the MIDP keypad codes and the menu and game screen ids. The same magic numbers appear in the other game modes and in the midlet. I want the code to say what it means, using the standard keypad names and named screens, with no change in behaviour.

Right now handleInput treats key 53 as fire. It treats 52, 54, 50 and 56 as direction keys when the event type is press or repeat. handleScriptInput also checks 53 as select, then calls GameState.openScreen with 0 to go to the menu and 1 to go to the game. These values come from GameState.toGameKey, which maps the game actions UP, LEFT, RIGHT, DOWN and FIRE onto the keypad digits. So the numbers are really Canvas.KEY_NUM2/4/6/8/5.

Writing them as Canvas.KEY_NUM constants needs only an import of javax.microedition.lcdui.Canvas. It keeps the exact values, since the MIDP constants equal the ASCII digit codes. It also matches what toGameKey produces once that is rewritten the same way. For screens I'd use PuzzleMidlet.MENU and PuzzleMidlet.GAME, which probably need to exist there as 0 and 1. That needs checking, so the openScreen calls don't change their targets. A second set of screen constants inside this class would only drift.

Type-3 events (navigation codes 1, 2, 0, 19 and back 7) are a different key space, not keypad codes, so I leave them as numbers. The same replacement is needed in GameBase.moveBy, GameBoard, GemBoardView, PuzzleMidlet's link menu and GameState.toGameKey. Otherwise key handling would be named in one place and numeric in another. A test should pin down that fire, direction and select behave the same for the mapped keys, and that accepting in the script still returns to the menu and starting still opens the game screen.